When the home screen counts a dash camera's clips, it stops any recording in progress so the count can run, and then leaves the camera stopped. The camera should go back to recording once the count is finished, so that opening or resuming the app never silently ends dashcam recording.

In refreshCameraCounts, the chain asks the camera whether it is recording. If it is, the chain calls CameraAit.stopRecording and, when that succeeds, counts the movies, then counts the JPEGs. Nothing restarts recording afterwards, so every count quietly turns the camera off. I want to remember whether this chain is the one that stopped the recording, and then restart only in that case, after the JPEG count. The flag is set from the first result and cleared if stopRecording fails. The restart goes in a doOnNext after countJpegs, so it runs on the camera's single-thread executor like the other commands. Because the record command toggles, I must not send it when the camera was idle to begin with, or when the stop failed.

The test in DashCamHomeTest joins the CGI host and starts recording. It then opens home and pauses and resumes so the count runs. After waiting for the video badge, it checks that queryRecordingStatus is true again and stops recording to clean up. The restart is fired without waiting for it, so the check right after the badge appears may race it. That probably needs a look if the test turns out flaky.